The toast helper under the uikit toast package is called Toast2, which says nothing about what it is and does not match sibling components such as WmDialog. It should be renamed WmToast everywhere, with no change in toast behaviour, so the uikit API reads consistently.

Right now this password input view imports Toast2 and, in onBindErrorText, calls Toast2.makeText(context, text, 0). Apart from the name, the call has one other oddity, covered below. I want a clean rename, not a typealias or deprecated wrapper. Keeping Toast2 around as an alias would leave two names for the same thing, and callers would keep using the old one. That means every reference has to move in the same change. This includes TipDialogHelper's return type and its KDoc link, AppUtil, LocationUtil, and the calendar views. Any other remaining uses probably still need a search.

Here the edit is just the import and the call site. The arguments stay as they are. I notice this call never calls show() on its result. That deserves a separate look, and I leave it alone here. A check should confirm that the project builds with no Toast2 references left. It should also confirm that the makeText overloads taking a string, a resource id, or a duration still resolve and show the same toasts.